The inspection preview list no longer matches the project model or the player and helper utilities it relies on. The project entries now carry their data under different field names, and the video player, thumbnail helper, toast helper and list view holder are reached through different members. Several calls also go through short, unclear member names. The preview screen should build and behave exactly as before: same group types, checkbox selection, video thumbnail and play/fold controls, detail grid colours and media strip. It matters because this screen is where users review and select inspection results.

The adapter reads everything it shows from CheckPreview.Project. It takes the group view type from level, returning 17 for "1" or "2" and 34 otherwise. It keeps selection in checked, plays a clip from videoPath, fills a two-column grid from details, fills a horizontal strip from mediaFiles, and shows name and remark. The model now names these degree, selected, videoUrl, childDetailNames, filePaths, projectName and remarks. So every read and write of the old names has to move to the new ones. No logic should change.

The video block is the most fragile part. It calls ThumbnailUtil.getVideoThumbnail, sets the bitmap on jzvdStd.ad, hides jzvdStd.q after setUp, calls jzvdStd.m() on fold, and reports thumbnail errors with ToastUtil.show. These single-letter members are unclear at the call site. I'm using the descriptive ones: createVideoThumbnailObservable, thumbImageView, fullscreenButton, reset() and ToastUtil.showShort. I'm keeping the surrounding flow as it is. The thumbnail is still made on a new thread and applied on the main thread. The player is still only set up on the play tap, and the fullscreen button is still set INVISIBLE rather than GONE. I'm assuming showShort keeps the old toast duration, but I still need to check that against the helper. The media detail dialog is moving to JzvdStd.releaseAllVideos and to createView/initView on BaseDialog in the same way, so the adapter should follow the same player API.

In the detail grid, the view holder calls become setText2 and setTextColor2. Those names are unclear to me. Before relying on them I need to confirm in the holder class that they do plain text and colour setting. The colour rule itself stays on the same four branches: "#F64B4B" for degree "1", "#FFA900" for "2", "#25BAA1" for "3" and "#bebebe" for anything else. The "name:value" split and its guards stay as they are.

I considered keeping getters or aliases on the model under the old names so the adapter wouldn't need touching. That would leave two names for the same data, and the selection methods assign the flag directly, so aliases would still need setters. Renaming at each use site is smaller and keeps one source of truth. Selection also has to switch completely, in isChecked, setChecked, getCheckedItems and setAllChecked. A mix of checked and selected would make rows show one state while the confirm step collects another.

Existing quirks stay as they are. A null videoSize still formats as "nullM". setAllChecked still only touches children when a project has items, and only the project itself when it has none. The group holder still picks the red icon set for degree "1" and the yellow set for anything else. Both holders now read projectName and remarks, and hide the remark row when remarks is empty. Files that build Project instances, such as the parser or the screen that uses getCheckedItems, probably need the same renames and still need a look.

A test should check the following. Degree "1" and "2" give view type 17 and "3" gives 34. getCheckedItems returns selected parents and selected children in order. setAllChecked marks leaf projects and children but not a parent that has items. The value colour follows degree. A project with a non-empty videoUrl shows the play control, and one without it keeps all three video views hidden.